The show-info dialog's touch listener is hard to read. Its parameters have generic names like paramView and paramMotionEvent, and it checks the event action against a bare 1. Readers have to look up what that means. The listener should say plainly that it reacts to a finger lifting, without changing behaviour.

ShowInfoTouchListener holds a ShowInfoDialog and, in onTouch, calls ShowInfoDialog.handleTouchUp when getAction() equals 1. The comment notes this runs before infoHelper is stopped and reset. The value 1 is MotionEvent.ACTION_UP, so swapping in the named constant keeps the comparison identical while documenting intent. I'm also renaming the constructor parameter to dialog and the onTouch parameters to view and event. Because the constructor parameter then shadows the field, the assignment has to keep the explicit this.dialog qualifier.

I'm keeping getAction() rather than switching to getActionMasked(). The masked form would change matching for pointer events and is a behaviour change outside this cleanup. The sibling listeners, ShowInfoCloseListener, DialogKeyListener and RemoveViewRunnable, get the same treatment so the package stays consistent. There's no new logic to test. A test dispatching ACTION_UP versus ACTION_DOWN should confirm handleTouchUp fires only on the former.